The notification list adapter builds its row titles and avatar paths through string helpers on a class called b_2, which sits in the android.support.v4.media package. That package name and class name say nothing about what the helpers do. They also put app-level text utilities inside a support-library namespace. Anyone reading the "due today", "overdue" or "paid" title logic has to dig into an opaque class to follow it. The adapter should use a clearly named string utility from the app's own code, and it should behave exactly the same as it does now.

Right now NotificationAdapter imports android.support.v4.media.b_2 and calls two static helpers on it. The first is b_2.v(title, " ") or b_2.v(title, " ("), which returns a StringBuilder seeded with the title and a separator. The title branches then append the localized paid, due-today, due-tomorrow, due-on-date, one-day-overdue or n-days-overdue text to it. The second is b_2.r(new StringBuilder(), baseDir, "/Image/crop/", avatar, ".jpg"), which joins the avatar path that is then checked with CommonUtils.fileExists. The helpers are fine; the class name and package are the problem. It is unclear why an app-specific string concatenation helper lives under a support-library media package. The name b_2 also tells a reader nothing.

The same helpers are used in ContactListAdapter, ClientBalanceAdapter and InvoicePdfBuilder. A sibling class, app.outline.a_2, provides the text-setting and PDF helpers used in AddInvoiceActivity and InvoicePdfBuilder. So this is a coordinated rename rather than a local edit. The string and preferences helpers move to app.outline.StringAndPrefsUtils, and the text and export helpers to app.outline.TextAndExportUtils. I am keeping the method names v and r as they are. Renaming them as well would widen the change across every caller and mix a behavioural review into what should be a pure move. That can come later. Inlining the concatenations in each adapter was another option. It would duplicate the same path-building in at least three adapters, so a shared named class is better.

In this file the work is to drop the b_2 import, add the StringAndPrefsUtils import, and switch every b_2.v and b_2.r call to the new class. The arguments and the surrounding logic stay the same. That covers the balance <= 0 paid suffix, the daysUntilDue == 0, == 1 and >= 0 branches, the -1 branch, and the negation of daysUntilDue before it replaces the "xxx" placeholder in days_overdue. Nothing in the date math or resource lookups should move. I still need to check that no other file in the project references b_2 or a_2 once everything is switched. The old classes should only be deleted after that, or the build breaks.

A test should pin down the title strings for each branch: balance zero gives the paid suffix in parentheses, and due today, due tomorrow, a future date, one day overdue and several days overdue each give their own text, with the day count shown as a positive number. It should also check that the avatar path comes out as baseDir + "/Image/crop/" + avatar + ".jpg". Any difference in those outputs after the rename would mean the new helpers are not exact copies.